The public names on UserAccountViewModel no longer match how the login and join screens talk about these steps, and some are vague. booleanResult and setBooleanState say nothing about what the flag is for, and postVerifyNickNameError reads like a server reply. Screens that drive the code and profile steps need to call the view model by names that say what each call does: nicknameCheckResult, joinEnabled, checkNickname, join, login, resolveConcurrentLogin and the others. Behaviour must not change: the same encoding, the same LiveData values and the same logout handling.

Today the view model exposes its state and actions under names that follow the repository's request style: requestVerifyNickName, requestVerifyBirth, requestJoin, requestLogin, requestUpdateDeviceId, plus verifyNickNameResult, verifyBirthResult, updateDeviceIdResult and a generic booleanResult written through setBooleanState. postVerifyNickNameError builds a result with code "001" locally and posts it into the nickname LiveData. The names describe the transport or the backing field rather than what a screen is asking for, and booleanResult in particular gives a caller no hint that it gates the join button.

What I want is a purely public rename, so the activities and fragments can be written against names that read naturally: checkNickname, verifyBirthYear, join, login, resolveConcurrentLogin, setJoinEnabled, setErrorMessage, and the observables nicknameCheckResult, birthVerifyResult, joinEnabled and birthRequestResult. I'll leave the private MutableLiveData fields (_verifyNickNameResult, _booleanResult, _updateDeviceIdResult and so on) and the repository calls such as repository.requestVerifyBirth under their current names. Renaming them too would widen the change into the repository layer for no gain to callers, and keeping them makes it easy to confirm that each new public name is still wired to the same backing field. One pairing deserves a second look before I settle it: birthRequestResult is backed by _updateDeviceIdResult, the field that the concurrent-login call feeds, so I should check what the screens that observe it expect.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But it doubles the surface of a class that screens observe directly, and it invites two observers on one LiveData under different names. Since I can update every call site in one go, a clean rename is simpler.

The behaviour has to stay exactly as it is. setJoinEnabled still uses postValue, so the value reaches observers later on the main thread, not during the call. The comment already says this, and I'll keep it. setErrorMessage still posts a "001" result through the same LiveData as the server replies, so nicknameCheckResult observers still cannot tell a local error from a server one. That holds for every caller. For verifyBirthYear, a "0001" response still calls setLogoutEvent(true) and posts nothing to birthVerifyResult, so a screen waiting on that LiveData gets no update in that case and must also watch the logout event. checkNickname still sends the encoded nickname, not the raw input.

Besides the signatures, the KDoc on _booleanResult names the setter and must now say setJoinEnabled. The comment in the birth check that names the observable must say birthVerifyResult. Every activity or fragment that calls these members has to be updated, including the code-step screen that drives login and join, and any profile or nickname screen. That is probably several files, and I need to search the project for each old identifier, because Kotlin callers will fail to compile, but reflection or string-based references would not.

A test should show that the public surface maps onto unchanged behaviour. setErrorMessage("x") should produce a value on nicknameCheckResult with code "001" and that message. setJoinEnabled(true), after the main looper runs, should yield true on joinEnabled. verifyBirthYear with a fake repository returning "0001" should fire the logout event and leave birthVerifyResult untouched. checkNickname should hand the repository the encoded name. A full build of the app module confirms that no compiled caller still uses an old name.